The bill and recharge tests each open the home screen and tap list rows through their own package-local helper, BillScreens. Those calls spell out a member id, name, member code and session token by hand, and the loan tests have a separate helper for the same steps. Every test area should log a member in, tap a RecyclerView row and check a dialog the same way. Members should come from the backend's seeded data, not from retyped literals, so that fixture data and tests cannot drift apart.

Right now OtherBillsTest calls BillScreens.home with the literals "1001", "Asha Verma", "MEM1001" and "gauth-member-1001" to reach MainActivity. It then calls BillScreens.tapRow on the e-services RecyclerView with row 6 or row 2 and a target id of 0. Its siblings do the same: the recharge, electricity and mobile tests. ViewLoansTest instead extends LoanTestSupport and uses loginAsha and loginHome. So the same session setup exists twice, and the member details are duplicated in literals that must match the backend store by hand.

I want shared helpers in testsupport. MemberSession.openHome takes a member pulled from backend.store().memberById, so the name, code and token come from one source. There is also an overload for a different session token, which the foreign-session loan test needs. Rows.clickRow replaces tapRow and Dialogs.dialogShows replaces BillScreens.dialogShows. I move them all into testsupport instead of widening BillScreens, because it lives in the e_service package and the loan tests should not depend on it. acceptRechargeApiHost only matters to OldRechargeTest, so it becomes a private method there. The backend's stop() restores the previous verifier.

For this file the change is mechanical. The row positions (6 for Water, 2 for Dth) and the target id 0 stay exactly as they are. The assertions on the toolbar title and card visibility stay untouched, so the tests still pin down the same behaviour. One thing to check is that memberById("1001") really resolves to the member these expectations assume. Once no test references BillScreens or LoanTestSupport, both can go.